In the favorite promotions list, a recycled row whose promotion has no image still shows the previous row's icon. The same happens to the friends caption text. Each row should show only its own promotion's data, with a blank icon and caption when there is none.

Right now getView loads the promotion icon with Picasso only when the promotion has an image. When it doesn't, the branch does nothing. Because ListView reuses convertView, the ImageView keeps whatever the previous position drew. An earlier Picasso request may also still be in flight, and it could land after the row is rebound. The task icons and ll_item_favorite_promotion_friends are already cleared before being refilled. But tv_item_favorite_promotion_friends is never reset, so its text is carried over too.

I'll add an else branch that cancels any pending Picasso request on iv_item_favorite_promotion_promotion_icon and sets its drawable to null. I cancel as well as clear so a late load can't overwrite the blank. I'll also clear the friends caption alongside the friend icons and extend the existing comment to cover it. I'm doing the same in the sibling adapters. A test should bind a row with an image, then rebind it to a promotion with no image and no friends, and check that the icon and caption are empty.